Several Robolectric test classes copy the same setup for launching the app: start the splash from a launcher intent, then open the MainActivity it starts. They also copy small view and fragment helpers. Put this in one shared place so each test is shorter and the launch behaves the same everywhere.

In FavoritesFragmentTest's openHome, I build a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and set up SplashActivity. Then I waitFor the shadow's nextStartedActivity and build MainActivity from that intent. PaymentMethodsFromHomeTest, RewardsAndOffersFromHomeTest and SendGiftCardTest repeat those three lines word for word. Several classes also keep private fragments and texts helpers, and some have a leftover KDoc "Runs the main looper…" that no longer sits above any function. TestBackend already holds startApp and waitFor, so launchMain belongs there, next to them, and so do fragments and texts.

In this class, openHome becomes a call to TestBackend.launchMain(), and I delete the orphaned comment. The other tests import TestBackend.texts and fragments in place of their private copies. SendGiftCardTest keeps its own dialogs helper because only it uses that. The change is behaviour-neutral. The existing tests pinning the home flow should still pass, which confirms MainActivity still comes up with its nav host fragment.